The activity picker on the create-meetup screen depends on its listener being one particular handler type and reads the host screen through a field on that handler. Any other listener breaks selection with a ClassCastException. Picking an activity, or showing and hiding the list, should update the hosting create-meetup screen whatever listener is attached, so the selection and the first-step state stay correct.

Right now selectActivity and setListVisible both cast listener to CreateMeetupActivity.ActivitySelectionHandler and go through its activity field to reach the screen. selectActivity writes the converted thisActivity into selectedActivity and reads invitedUsers and isEditMode. setListVisible sets isFirstStep and calls hideKeyboard when visible is true. That ties the layout to one listener class. The listener is only a channel for callbacks, so it shouldn't be the route to the host. The view already has its host through getContext(), so I'll cast that to CreateMeetupActivity instead and keep the listener != null check as the gate, so nothing runs until a listener is attached.

The new weak spot is the context. If the view is inflated with a wrapped context, such as a theme wrapper, the cast fails. So the Javadoc should say the view must sit in a CreateMeetupActivity, and I should probably check how the layout is inflated on that screen. The handler's activity field may then have no readers left, which is worth checking. A test should attach a listener inside a CreateMeetupActivity and check two things. After selectActivity, the host's selectedActivity holds the converted value. After setListVisible(true), isFirstStep is true and the keyboard is hidden.